On Screen2, when the embedded web view lands on the Google Maps embed URL, the app launches the same activity starter that handles the WhatsApp page. So tapping the map opens WhatsApp (or whatever that starter is set up for) instead of the maps app. The map page should launch its own maps activity, and the WhatsApp page should keep working as it does today. Then users who tap the clinic location get directions rather than a chat.

In the handler that runs after the web copy finishes loading, the code first makes WEB_COPY_SYMBOL visible. It then compares the component's CurrentUrl against two fixed strings. If the URL equals the WhatsApp integration page, it calls StartActivity on ACTIVITY_STARTER1_SYMBOL. If it equals the Google Maps embed URL, it calls StartActivity on ACTIVITY_STARTER1_SYMBOL again. Both branches share one starter, so whatever action and data that starter holds, probably a WhatsApp intent, also fire for the maps URL. That is the bug.

The fix is to point the maps branch at ACTIVITY_STARTER2_SYMBOL, a second starter that is probably set up with the maps intent. The WhatsApp branch, the URL comparisons, the MAPS_EQUAL_POS position and the Values.empty fallback all stay as they are. Another option is to reconfigure ACTIVITY_STARTER1 just before each call. That would mean setting properties at runtime and mixing state between the two uses, while a separate component keeps each intent fixed. I still need to confirm that ACTIVITY_STARTER2_SYMBOL is declared, and that an ActivityStarter2 component exists on the form and is set up for maps. If it is not, the call fails at runtime.

A check should cover three cases. Loading the maps URL starts ActivityStarter2 and not ActivityStarter1. Loading the WhatsApp URL still starts ActivityStarter1. Any other URL starts neither, and the handler returns the empty value.